The guide view fragment's done-callback is typed as `DramaHolderListener`, but the events it relays belong to the main fragment's event handling. The callback type should express that role, so callers that hand in the main fragment's handler fit naturally and the code reads clearly.

Today GuideViewFragment holds a callback field, mDramaHolderBUIDone, typed as DramaHolderListener. Its setter assigns the value only when the field is still null, so the first handler set wins. The interface is probably being renamed, or its role folded into one that handles main fragment events. Either way, this fragment's import, field type and setter parameter all have to move to MainFragmentEventHandler. I keep the field and setter names as they are, so callers of setDramaHolderBUIDone do not need to change beyond the type they pass. The null-guard on assignment stays as it is.

Other files still need a look. That includes whoever implements the old interface, every caller that passes a listener into this setter, and the places inside this fragment that invoke methods on mDramaHolderBUIDone. Those method names have to exist on MainFragmentEventHandler, with the same signatures. The main test is that the project compiles. Beyond that, a check should confirm the guide completion still reaches the handler, and that a second set call does not replace the first handler.